The overview home-screen widget class is called WidgetDataRefresher. That name suggests a background refresh helper rather than the Glance widget that renders up to four granted metrics. Rename it so it says what it is, and keep the receiver and tests working.

The class in app.health extends GlanceAppWidget and renders the overview widget. Its doc comment describes it as a home-screen widget showing up to four metric rows that have access and data. Its name, WidgetDataRefresher, misleads readers, especially next to WidgetUpdateWorker, which probably does the actual refreshing. I'm renaming it to OverviewWidget so it pairs with OverviewWidgetReceiver. I'm not adding a new wrapper or alias, because a straight rename leaves no stale name behind.

Every reference has to move with it. OverviewWidgetReceiver's glanceAppWidget instantiates it, the SuspendContinuation helper holds it as its typed owner field and constructor parameter, and the WidgetsTest overview test composes it directly. I should also search the rest of the project for other imports or mentions. Behaviour must not change. The existing test, overviewShowsTheGrantedMetricsWithData, composes the widget at 300 by 200 dp. It should still see "Heartwood", "Steps" and "Distance", and it should not see "Floors climbed" or the connect prompt, now against OverviewWidget.